In the launcher test, the code that turns a started intent into a running activity is written out twice: once for the screen after the entry activity, and again inside the click loop. The two copies can drift apart, and the unchecked cast is suppressed in two places. The test should start activities through one shared path, with no change in behaviour.

Right now AppLauncherTest builds the entry activity and settles. If shadowOf(entry).nextStartedActivity is non-null, it reads the component's class name, looks it up with Class.forName, casts it unchecked to Class<Activity>, and runs Robolectric.buildActivity(type, intent).setup(). The click loop repeats the same three steps for the next intent the current screen starts after each click, with its own @Suppress("UNCHECKED_CAST"). Any fix to this logic, such as handling an intent with no explicit component (the !! would throw), would have to be made in both places.

I'll move the logic into one private helper that takes an Intent and returns the Activity it builds, and call it from both places. The null check on nextStartedActivity stays at the call sites, because the first screen falls back to the entry activity while the loop leaves current alone. The suppression then sits on one line. The calls to settle() stay where they are. Since behaviour must not change, the existing screenshot sequence (first-screen, screen-N) is the check. The helper needs android.content.Intent, which is probably already imported or needs adding.